The visit calendar screen no longer builds or runs because the schedule model's view-mode constants are now named differently (MONTH and DAY rather than MODE_MONTH and MODE_DAY). Users need the calendar to open in month view and switch to day view again.

Three places in ConsultarVisitaCalendario set the mode on the SimpleScheduleModel. The entry action sets month mode before the first query. The date-click handler switches to day mode. The visualizacao listener sets month mode back. All three use SimpleScheduleModel.MODE_MONTH or MODE_DAY. The model now exposes these as MONTH and DAY, so the old names no longer resolve. I keep the behaviour the same and only rename the references. I don't add aliases in the model, because the other changes probably renamed those constants on purpose.

The comment in visualizacao notes that verMeses must stay in step with the mode, since proximo, anterior and prepararCadastro branch on it. So each mode switch keeps its paired verMeses assignment. Other callers of the old constant names probably need the same rename, and I still need to search the project for them. A test should check that opening the calendar leaves the model in month mode, that a day click puts it in day mode with verMeses false, and that visualizacao restores month mode with verMeses true.